The app serializes request and response objects through a project-local `json.JsonConverter` wrapper across many screens, adapters and utilities. This screen and the others should use Gson directly so that one standard JSON library handles conversion consistently and the extra wrapper dependency is no longer needed.

Right now ContractProjectSiteActivity builds a `JsonConverter` in two places. One is in `GetParametersForNotiList`, where it probably serializes the `SearchSingleContractFollowupRequest` into the posted parameters. The other is where it parses the `ActionResponse` string into `SearchSingleContractFollowupResponse`. At both call sites only `toJson`/`fromJson(String, Class)` are used. Gson offers those same signatures, so I can swap the import and the constructor and keep the local variable name `jsonConverter` to keep the edit small. A thin local adapter would add nothing.

The same swap has to happen in every class that imports `json.JsonConverter`. That includes ScreenUtility, the adapters that pass rows as JSON extras under "obj" or "DataTemp", SplashScreen, MyAccountActivity, PayrollListingScreen and MyTimelineDetailsActivity. Any leftover import breaks the build. One thing still needs a look: whether the wrapper applied custom settings such as date formats, null handling or field naming, because default Gson could produce different JSON. A test should round-trip the request and response types and check that the field names match what the server expects.